The download-status checks in the record list screens and the wake-lock manager compare the FileDownloader task status against bare numbers such as -3, -2, 2 and 3. Nobody reading the code can tell which state each number means, and a typo or a library change would go unnoticed. These checks should read as the named download states the library defines, while keeping exactly the current behaviour for completed, paused, connected and in-progress tasks.

In RecordListFragment2 the progress handler switches on progressUpdate.status with cases -3, -2, 2 and 3. In order these refresh the finished record, post a delayed msgUpdateRow message, update the progress row, and update the row only when the update is forced. The periodic loop over WakeLockManager's tasks posts a forced ProgressUpdate for any task whose status equals 3. The numbers match FileDownloadStatus in the liulishuo library: completed is -3, paused is -2, connected is 2, and progress is 3. Nothing in the code says so, though, and this makes the switch hard to check.

I'm swapping each literal for the matching FileDownloadStatus constant and importing com.liulishuo.filedownloader.model.FileDownloadStatus. These are compile-time byte constants, so they are legal as switch case labels, and the compiled logic doesn't change. I could have written local constants or an enum in the app, but that would copy the library's values and could drift from them. Using the library's own names keeps a single source of truth. I'll keep the case order and bodies exactly as they are, including the forced check under progress.

The same literals appear elsewhere, so I'll change them together. WakeLockManager's active-task test uses 1, 2, 6, 5 and 3, which become pending, connected, started, retry and progress. RecordListFragment's early return on -3 becomes completed. A useful test would feed ProgressUpdate objects with each status into the handler and check that the same branch runs as before. It should also check that the wake-lock check still counts exactly those five states as active.